The temporary suspension screen is hard to read and maintain. Its dependency lookups for the view model factory, analytics logger and phone number formatter go through short, unclear names like rw.f, k0_2.c and g0_2. So do the close-confirmation dialog (n, p, s) and the toolbar's back handling (l()). Nobody can tell what these calls do without tracing them.

The screen should express the same behaviour through the dependency-injection, dialog and back-dispatcher APIs under their real, readable names. Behaviour must not change: the logger stays optional, Close dismisses the dialog, Confirm ends the flow, and the toolbar arrow acts like system back.

Today the activity builds its view model through a lazy ViewModelProvider whose factory comes from this.f().d().c(k0_2.c(object : g0_2<ViewModelProvider.Factory>() {}), null). The analytics logger is delegated through b(...), and the phone number formatter through a(...). The exit dialog is created with b_2(this) and configured through n, p and s. The toolbar's navigation click calls onBackPressedDispatcher.l(). The comments state the intent: the logger is nullable and its events are skipped when it is absent, and the arrow goes through the back dispatcher. The names themselves say none of this, and that is the whole problem.

I plan to map each call onto the DI library's readable API. The factory comes from this.direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null). The logger uses InstanceOrNull, which keeps its nullable contract. The formatter uses Instance, so it is still required. For the dialog, I alias MaterialDialog as b_2 in the import rather than renaming the call site. That keeps showDialog's body focused on the three calls that matter: message for the close text, negativeButton for Close (which dismisses), and positiveButton for Confirm. The alias is a small wart, and a later cleanup could drop it. The back call becomes onBackPressedDispatcher.onBackPressed().

The main risk is mismatching a mapping. If p and s were swapped, Confirm would dismiss and Close would end the task. The string resources and the dismiss() lambda should anchor which call is negative and which is positive. InstanceOrNull versus Instance matters too: a missing logger must not throw, while a missing formatter probably should surface. `this.direct` only resolves if BaseActivity is Kodein-aware, and I still need to confirm that. The same kind of replacement is needed in the other screens that use this lookup pattern: DataSharingTransferAmountFragment, InsuranceFragment, LoyaltyProgramActivity, ContactListFragment and others. Fragments that currently cast to n_2 should cast to KodeinAware instead.

A test should pin down the behaviour. Tapping Close dismisses the dialog without finishing. Tapping Confirm with a known task ID goes through the view model, and without an ID it finishes directly. The toolbar arrow triggers the same handling as system back. The screen still works when no analytics logger is bound, and the view model is obtained from the injected factory.